After the account-activity and transactions work was merged, several screens fail as soon as they open. The account activity list, its filter and detail views, the transaction list and detail views, and the profile account summary all request view models or services that the app's dependency setup does not provide. Receipt handling and the transactions source are also unavailable to anything that needs them. Every one of these screens should open normally and get its dependencies. The existing home account summary must keep working alongside the new profile one, even though the two classes share a name.

The app module function builds a list of Koin modules. It registers services with `single<...>` and screens with `viewModel<...>`, each backed by a definition object's `def()`. It already covers a long run of login services, repositories, caches, the `PanInterceptor`, and view models from `account`, `app.profile`, `app.viewmodel` and other packages. The merged branch brought in view models under `app.viewmodel.accountactivity` and `app.viewmodel.transaction`, a second `AccountSummaryViewModel` in `app.profile`, and uses of `ReceiptService` and `providers.TransactionsProvider`. None of these has a registration. Koin resolves lazily, so the build succeeds and the failure only appears at runtime, as a missing-definition error when a fragment asks for one of these types.

The name clash needs handling first. The file imports `account.AccountSummaryViewModel` by its simple name. Adding `app.profile.AccountSummaryViewModel` next to it would make that simple name ambiguous. One option is an import alias. However, the file already writes fully qualified names wherever names collide, as with `account.AccountDetailViewModel`, `account.AccountViewModel`, `app.devenir.coroutines.AccountViewModel` and `app.profile.AccountViewModel`. I'll follow that pattern. I'll drop the `account.AccountSummaryViewModel` import, qualify the existing registration, and register the profile one fully qualified with `AccountSummaryViewModelDefinition2`. The two are distinct classes, so Koin keys them separately and neither overrides the other.

Next come the new registrations. `ReceiptService` goes with the other `app.login` singles and uses `UseCaseSingleDefinition`. `TransactionsProvider` becomes a single built by `TransactionsServiceDefinition(app)`, probably because it needs the application context like the other app-taking definitions. The five new view models go in alphabetical position beside the other `app.viewmodel` entries: `SummaryViewModelDefinition` for the detail, `OverviewViewModelDefinition` for the filter, `PaymentViewModelDefinition2` for the activity list, `TransferViewModelDefinition2` for transaction detail, and `ProfileViewModelDefinition3` for the transactions list. Several definition names don't obviously match the type they serve, and it is unclear why. Before wiring them, I still need to confirm that each definition exists and that its factory actually produces the declared type and resolves its own constructor dependencies. A mismatch would only show up as a cast or resolution failure at runtime. Position inside the module doesn't affect behaviour; it only keeps the import and registration blocks readable.

The same merge left conflict markers in other places. `TransactionsFragment` and `SettingsFragment` each need one resolution. The branch's call (`loadInScopeWithUser`, `registration.launch`) should keep HEAD's `CoroutineScopeUtils.viewModelScope(viewModel)` rather than `scopeOf`. Those fragments look up the view models registered here. I should also check for any remaining markers and stale references to the old single `AccountSummaryViewModel` import.

Scoping needs a quick look too. Both services are singles, so every screen shares one `TransactionsProvider`. That seems right if it caches transaction state across the list and detail screens, but it is worth confirming it holds no per-screen state. The view models are normal `viewModel` definitions, so they follow the fragment or activity lifecycle.

For testing, the strongest guard is a module verification test. It should start Koin with `appModules` and check that every definition resolves, so a missing or wrongly typed registration fails in CI rather than on a device. On top of that, I'd add a check that resolves both `account.AccountSummaryViewModel` and `app.profile.AccountSummaryViewModel` and confirms they are different types. Resolving each new account-activity and transaction view model, plus `ReceiptService` and `TransactionsProvider`, would cover the rest of the wiring.